The data-binding classes for the message screen and related screens wire their click callbacks through a helper in a bare `callback` package (and, in one class, `na`). Each screen also names its callback method differently. The screens should share the app's own click-listener callback convention and method name, so the bindings stay consistent and build against one listener type.

Right now ActivityMessageBindingImpl implements callback.ClickHandler.ClickCallback, builds mCallback1 as a callback.ClickHandler with this and source id 1, and handles clicks in onCallbackClick. Its siblings differ: several use onClick, one uses onCallbackClick, and the about screen pulls from `na`. Because the helper type and method name vary per class, nothing guarantees they stay consistent. I'll switch this class to com.syledor.me.generated.callback.OnClickListener, implement its Listener interface, and rename the handler to _internalCallbackOnClick, matching what the other binding classes now use. That is better than aliasing or keeping the old helper alongside, since two listener types would keep the mismatch alive.

The source id stays 1, and the constructor still calls invalidateAll so the first rebind attaches the listener. The body of the callback, with its null check on the activity, stays as it is. Other binding classes need the same move, and any leftover users of the old ClickHandler types still need a look. A test should confirm that clicking the bound view reaches the activity with sourceId 1, and that a null activity does nothing.